Every ad config request (interstitial, splash, native and video) hardcodes its own ad-type code and the SDK version string "2.5.0" inline. When the SDK version is bumped or a type code changes, each request has to be found and edited by hand. It is easy to miss one, and then the server gets a wrong or stale version for some ad formats. The requests should take the version and the ad-type codes from the SDK's central configuration, so one update covers all of them and every request reports the same values.

Four request builders in NetworkExecute hardcode the values they send. The interstitial, splash and native paths each build a getPicAdList URL with a literal adIntegrationType (1, 3 and 4) and a literal sdkVersion of 2.5.0. The video path puts "0" and "2.5.0" as strings into a HashMap<String,Object>. So the SDK version is written in four places, and the type codes live only in these strings and the comments next to them. Any version bump that misses a site leaves that ad format reporting the old version to the server.

AggregationAdConfiguration already supplies HOST to these same URLs, so it is the natural single source. I plan to point every call site at AggregationAdConfiguration.sdk_version and at per-format constants: InterstitialAd, SplashAd, NativeAd and VideoAd. Nothing else changes with this file, so those members probably already exist there, but I still need to check that each one holds the same value as the literal it replaces. InterstitialAd must be 1, SplashAd 3, NativeAd 4, VideoAd 0, and sdk_version should match what the SDK ships as. If any of them differs, this is a behaviour change and not just a refactor. I am keeping the native comment saying its type ID is 4, because it still documents what the server expects.

The video path needs the most care. Its value goes into a map of Object, not into a concatenated string. If VideoAd is an int and not a String, whatever serializes keyValue might encode it differently, for example as a JSON number instead of "0". I need to look at how that map is turned into a request and decide whether to keep the value a string. The URL paths have no such issue, because concatenation turns either type into the same text. Platform stays the literal 1 everywhere, since this task is only about the version and the type codes.

A test should capture the URL or parameter map for each of the four ad formats and assert that adIntegrationType and sdkVersion match the configuration constants. For the video map, it should also pin the value's type or its serialized form, so the request the server receives stays the same as before.